The tests that start runtime services build every configuration by hand, so they drift from what the program actually ships in its SYRAZORuntime.xml. They should be able to start selected services in the order and with the settings the real runtime would use, while overriding a few entries such as a port or a storage path. Closing the test runner also returns while work the services scheduled, such as the storage's database backup, may still be running. That work can then collide with test cleanup or leak into the next test. Closing should wait for it to finish.

Today the runner takes a service instance and an explicit entry map through `start`, then drives it through configuration, initialization and start, as the core does. `close` calls `stopAll` and then `shutdownNow` on the shared scheduled executor and returns at once. `shutdownNow` only interrupts running tasks and drops queued ones; it does not wait. A backup the storage service scheduled can still be writing after `close` returns, for example into a temporary directory the test is about to delete.

For the configuration side, I want the tests to read the program's own SYRAZORuntime.xml rather than copy its values. I'll load it as a classpath resource through the runner's class loader and parse it with `RuntimeXMLConfigurations`, so it goes through the same loading path the core uses. I'll keep only the runtime services whose class name matches one of the requested classes. Those get sorted by `getRunLevel`, so dependencies come up first no matter what order the caller lists the classes in. Since `List.sort` is stable, services on the same run level keep their XML order. Each match is instantiated through its public no-argument constructor and passed to the existing `start`. The entries are the XML configuration, which may be null and then counts as empty, overlaid by the caller's replacements for that class. Replacements therefore win per key, and keys the caller doesn't mention keep their shipped values.

Using the class's own loader matters. When tests run inside Maven, the system class loader probably does not see the test classpath. For the same reason, `FileLocationUtils` has to stop using `ClassLoader.getSystemResource` and use its own class's loader too. Otherwise a classpath-relative path in the shipped configuration would read as missing there, even though the service would find it in a normal run.

For shutdown, I'll keep `shutdownNow` and then call `awaitTermination` with a ten-second bound. That way a hung task cannot block the suite forever. Its boolean result isn't checked, so a task that runs past the bound still goes unreported. `close` now throws `InterruptedException`, so every caller has to declare it, including `HTTPServiceTest`'s `@AfterEach`. Any other test that uses the runner needs a look as well.

A test should start a service through the program configuration with one entry replaced, such as a free port from `freePort`. It should then check that the replaced value is in effect and that the other values come from the XML. With two services on different run levels passed in reverse order, it should confirm they start in run-level order. After `close`, the executor should report terminated, and no scheduled backup should touch the test's directory afterwards.